The binding class for the RewardAdDialog's countdown web layout (type 1) is called AppInfoBinding and sits in the appinfo package. It has nothing to do with app info. It holds the header, back and close icons, the countdown text and the WebView of the countdown web dialog. Anyone reading RewardAdDialog, RewardClickListener or AdCountdownTimer is misled about which layout is in play, and the javadocs cite raw layout ids. Please give the class a name and package that say what it binds. Behaviour must not change.

Today RewardAdDialog picks one of two layouts by type. Type 0 stores a WebDialogBinding in `binding`. Every other type stores an AppInfoBinding, built from the root RelativeLayout, two ImageViews, the header RelativeLayout, a MaterialTextView and the dialog_web_view WebView. The class comment of AppInfoBinding already says it is "the web dialog with a countdown, RewardAdDialog type 1", so only the name is wrong. It lives next to WebDialogBinding in spirit but not in package: WebDialogBinding is in `web`, AppInfoBinding is in `appinfo`.

I am renaming it to WebCountdownDialogBinding and moving it into the `web` package beside WebDialogBinding. That pairs the two variants of the same dialog. I am not merging them into one class or a common supertype. The fields differ: only type 1 has the countdown text and close icon. Every caller already relies on an explicit cast keyed to the type, so restructuring would change runtime behaviour, which the task rules out. The fields and constructor keep their order and names: root, backIcon, closeIcon, header, countdownText, webView. Only the class name and package change.

Three files cast `binding` to this type. In RewardAdDialog, the type 1 branch builds the binding, loads the URL, sets a WebViewClient, starts AdCountdownTimer with type 1, and wires two RewardClickListeners: 0 on the header, 1 on the back icon. Each of those repeated casts and null checks with throwUninitializedPropertyAccessException("binding") gets the new type. I am also renaming the locals from appInfoBinding/appInfoBinding2… to countdownBinding/countdownBinding2… so the old name does not linger. RewardClickListener's default branch, which calls canGoBack and goBack on the webView, changes the same way. In AdCountdownTimer, both the onFinish and onTick default branches cast RewardAdDialog.binding, and both need updating. The class comments in RewardAdDialog and RewardClickListener mention AppInfoBinding and get reworded. So does the inline comment saying timer type 1 casts to it.

While in the binding javadocs, I am replacing the numeric layout references (2131492937, 2131492936) with the layout names dialog_web_countdown and dialog_web. The WebDialogBinding comment changes in the same way for consistency. The numbers are generated resource ids and mean nothing to a reader. I still need to confirm the layout resources really carry those names before writing them into the comments.

The edge cases are the existing ClassCastException traps, and a rename must not shift them. Type 0 plus RewardClickListener's default branch still throws, and the comment keeps saying so. The timer is still started only after `binding` is assigned, because onTick reads it on the first tick. I leave the 5000 ms fallback for reward_time untouched. I also have to grep the whole project for any remaining `appinfo.AppInfoBinding` import or reference, including files not covered here. A leftover one would fail to compile rather than misbehave, so a clean build is a good first check. The `appinfo` package may end up empty and can probably go if nothing else lives there.

A test should pin down that, for a non-zero type, onCreateView stores a WebCountdownDialogBinding whose webView is the dialog_web_view. It should check the countdown works: onTick shows countdownText, hides closeIcon and sets the seconds text truncated (2999 ms gives "2"), and onFinish hides the text and shows the close icon. Back clicks should go back only when the WebView has history. A type 0 dialog should still get a WebDialogBinding.